Several local variables in the contacts backup code have names that read badly or say nothing about what they hold. Examples are a capitalised `VCard` string that looks like a type, and a generic `cursor2` for the per-contact phone query. These make the backup and deleted-contact logic harder to read and review. The names should say what each variable holds, and behaviour should stay exactly the same.

In the backup activity, the file-reading loop reads each vCard's bytes into a local called `VCard`. That name starts with a capital letter, so it looks like the Ezvcard `VCard` type used elsewhere in the project. The string is added to `vcards` and written to `outputStream`. In the deleted-contacts loop, a second query against `RawContactsEntity.CONTENT_URI` for the phone mimetype goes into `cursor2`. That name says nothing about its purpose, and it sits right beside `this.cursor`, which makes the two easy to confuse. I am renaming these to `vCard` and `phoneCursor`. I use the same `phoneCursor` name in the matching query in the deleted-contact list activity, so the two copies of that logic read the same. I am also fixing similar vague names in the other backup and restore classes.

This is a pure rename. The query, the empty-string fallback when there is no phone row, the null check before closing, and the bytes written all stay the same. I am deliberately not restructuring the code, for example by merging the duplicated phone lookup. Doing that would mix a behaviour change into a readability change. Each renamed local is used only inside its own block, so there are no callers outside it to update. A successful compile plus the existing backup and deleted-contact flows producing the same output is enough of a check.